The tab fragments still carry the Android Studio newInstance template. Each one packs two strings into its arguments bundle, copies them into mParam1 and mParam2 in onCreate, and never reads them again. In CasesTabLayout this is just clutter that makes a reader think the host passes real configuration. The fragment should keep only the state it uses, and the way it is created should make clear that the two strings are ignored.

Right now CasesTabLayout.newInstance builds a Bundle, puts param1 and param2 under the "param1" and "param2" keys, and sets it as the arguments. Its onCreate override does nothing except copy those values into mParam1 and mParam2. I don't find either field read anywhere else in the class. I'll drop the keys, the fields and the whole onCreate override, which had no other job. Then newInstance just returns a new CasesTabLayout.

I'm keeping the two-string signature instead of removing the parameters, so the host's call sites still compile without touching them. A short doc comment will say the strings aren't read. The sibling tab fragments (MsgTabLayout, HomeTabLayout, ChoseLoginFragment, RegisterLayout) get the same cleanup so they match. The login and register fragments keep their onCreate because it also calls setPresenter. The edge case is anything calling getArguments() on this fragment, which will now get null. It's probably only the old onCreate, but I still need to check. A test should confirm that newInstance returns a fragment with no arguments and that the radio-group tab switching behaves as before.